The view-binding class for the user account item layout has a constructor and a root accessor, but nothing that builds an instance from a LayoutInflater or binds an existing view. Call sites such as adapters or custom views that expect the usual inflate and bind factories cannot obtain a binding for this layout. The class should offer the same factory surface as the other binding classes in the project.

Today StuUserAccountItemBinding only stores a ShapeTextView root and a titleTextView child and exposes getRoot(). Every caller has to inflate stu_user_account_item itself, look up title_text_view, and pass both to the constructor. The sibling bindings for the error view, the privacy view, the update-photo screen and the start-guide item are gaining the same factories, so this class should match them. I'll add the two inflate overloads, with the short form delegating to the full form with a null parent and no attach, and a bind(View) that finds title_text_view through ViewBindings.findChildViewById.

When the child is missing, bind breaks out of a labelled block and throws a NullPointerException naming the resource via getResourceName, the same as the other classes. The root is cast straight to ShapeTextView, so a layout whose root has another type would fail with a ClassCastException. Inflation always passes false to the inflater and then calls addView when attachToParent is set, so a null parent combined with attach=true will throw. This needs imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should check that bind on an inflated layout returns the root and the title view, and that a missing id raises an error whose message names it.